In the custom params selection popup, a failed load-more request causes trouble. The list vanishes behind an error message, and the page counter stays advanced, so the next attempt skips a page. A first-page failure may also not show its error text at all. A failed later page should keep the loaded list, show the load-more footer as failed, and retry the same page.

Right now getParamsList increments pageNo before sending the request. The error callback has one path for every failure. It hides loadingView, writes the error message into emptyTv and hides popRv. It never touches emptyTv's visibility, so if emptyTv was hidden the message stays invisible. The same path runs when a page after the first fails, so popRv and the already loaded items disappear. pageNo also stays one ahead, which means the next load-more asks for the page after the one that failed.

I'll branch on pageNo > 1 in the error callback. A failed later page steps pageNo back and calls listAdapter.loadMoreModule.loadMoreFail(), so the list stays put and the footer offers a retry. A first-page failure keeps the current error text, sets emptyTv to VISIBLE and hides popRv. I'll update the comment on pageNo as well. A test should check that a failed page-two request leaves popRv visible, puts the footer in the failed state and requests page two again on retry. It should also check that a refresh failure shows emptyTv.